The photo wall for an order has several failure problems. When the photo list cannot be loaded or parsed, the loading spinner stays up forever and the user is not told anything. Tapping the preview image before any photos exist crashes the screen. Submitting a selection closes the screen at once, before the save request has finished, so a failed save is silent and the user thinks it worked. The screen should report load and save failures clearly, stay open when a save fails so the user can retry, and close only after a successful save. It should also release references it holds to its views when it is destroyed.

The submit button's listener checks `order_type`. For "P1" it calls `save_jingxiuHttp()`, and for "lp" it calls `lp_save_jingxiuHttp()`, in each case only when `MeiZhaoPhotoAdapter.pathList` is non-empty. It then calls `finish()` right away. The save runs on a background thread, so the activity is already gone by the time the request completes. The catch blocks in those threads, and in the two load threads, only call `printStackTrace()`. Nothing reaches `mHandler`, so the spinner `zhuan` is never hidden and no message appears. The JSON parsing branch in the handler has the same gap: a `JSONException` leaves the adapter stale and the spinner showing. Case 5 in the handler currently does nothing. I will confirm that the save threads send it on success, which is probably its purpose.

I want the activity to close only in response to a completed save, so the handler becomes the one place that decides. I will drop the immediate `finish()` from the click listener and have case 5 call `finish()`. Two new message codes cover the failures: 6 for load failures, which hides `zhuan` and toasts "数据加载失败", and 7 for save failures, which toasts "保存失败，请重试！" and leaves the screen open. Each catch block sends the matching code. The `JSONException` branch in the handler already runs on the main thread, so it can refresh the adapter, hide the spinner and toast directly without posting another message. I prefer routing everything through the existing handler over adding callbacks, because the threads already communicate that way.

The preview click handler calls `list.get(imgIndex)` unconditionally, and it throws when `list` is empty. For example, a load fails or returns no photos and the user then taps the image. An early return when `list.size()==0` is enough for that case. It does not guard against `imgIndex` pointing past the end of a non-empty list. I should check that `imgIndex` is always kept in range wherever it changes.

`tv_select_zongshu` and `btn_pingjia` are probably static, since other classes like the adapter update them. If so, they keep a destroyed activity's views alive. In `onDestroy` I clear each one only if it still refers to this instance's view, found through `findViewById`. That way, a newer instance that has already reassigned them keeps its references. Any code that touches these fields after destruction needs a null check, and I still need to look for that.

Tests should pin down four things. Tapping the preview with an empty list does not crash. A network or parse failure hides the spinner and shows the load-failure toast. A failed save keeps the activity open and shows the retry toast. A successful save closes the activity only after the response arrives.